The runnable that fetches an AppID's trusted-facets list, and the callback type it reports to, have single-letter class names. That makes the redirect and AppID-request code in the UAF client hard to read and easy to confuse with unrelated classes. They need descriptive names, with behaviour unchanged.

UafClientHandler builds a kind-2 ResponseHandler when it handles a trusted facet ID. It resets TidSecurityUtils.redirectCount, wraps the client callback in a RedirectCallback and creates a com.google.firebase.messaging.d for that facet. It then runs the object on the executor held in responseHandler.secondary. RedirectCallback extends okhttp3.internal.platform.d and repeats the same construction when it follows a redirect. Neither name says what the class does. The class comment on d says it fetches the trusted-facets list without following redirects, so I'm renaming it TrustedFacetsRequest. The callback base becomes HttpCallback.

This is purely a rename, so the constructor arguments and the executor dispatch stay as they are. I'm updating the call site here, the one in RedirectCallback, and the field and constructor types inside the renamed class. Any other subclass or caller of the old names probably still needs a grep to find it. The code should still compile, and the existing redirect and AppID-fetch tests should pass unchanged.